In BLZH03PolicyList, transactional save methods catch any exception, roll back, and then carry on as if the save worked, so callers never learn that it failed. The convenience getData overloads also leave their DbPool open if loading throws. Failures should reach the caller, and the connection must always be closed.

Two methods wrap their work in a transaction, commit on success, call dbpool.rollbackTransaction() in the catch block, and close the pool in finally. The catch block never rethrows, so the exception ends there and the method returns normally. A caller cannot tell a rolled-back save from a committed one. The fix is to rethrow e right after the rollback. I need to check that these methods declare throws Exception; they probably do, like the getData methods. Rollback still runs before the rethrow, and the close in finally still runs after it. Callers that depended on the old silent behaviour will probably now see exceptions, so their call sites need a look.

The getData(String) and getData(String, String, String, String) overloads open an NXDADataSource pool, call the DbPool overload, and then close it. If the inner call throws, close is skipped and the connection leaks. Putting the delegation in try/finally fixes this without catching anything. Tests should check that a failing save throws after rollback and that close runs when getData fails.